UiManager exposes its shared state and operations through one-letter names: a static field `a`, a static method `b()` and an instance method `a(RequestListener)`. Callers across the bank-card screens and tests can't tell what they touch. Give them names that say what they mean, with behaviour unchanged.

UiManager holds a static View, the screen currently shown, as `a`. It returns its singleton from `b()`. Its method `a(callback)` fires a BankCardRequest using that view's context, refills BankCardStore and then calls the listener. The comments explain this, but the names don't, and callers read as `UiManager.b().a(...)`, which is opaque. I'll rename the field to `currentView`, the accessor to `getInstance()` (matching BankCardStore.getInstance()), and the method to `reloadBankCards`. That is a pure rename; the request logic stays as is.

Every caller must follow. BankCardActivity sets the view and triggers the first load. BankCardItemView calls the reload for unbind and default-card actions, and casts the view to call BankCardView's height method, which I'll rename to `changeHeight`. CardFormatter's `n` becomes `format`. UnbindCardListener, BankCardActivityTest and BankCardStart also read the field. A compile plus the existing activity test, waiting for the expected child count, is enough to confirm nothing moved.